The backup and restore code in DataStore refers to a dialog type and a JSON mapper only through unclear short names (f_2, f_2.d_2, e_2) and single-letter methods (I, g, i, E, H, r). Nobody can read or maintain it, and it cannot be checked against the dialog and JSON libraries the app depends on. That blocks tests of the backup and restore flows. DataStore should use the readable public API of the dialog and JSON libraries. Backup, restore and saving of the person and medicine lists, and every dialog a user sees, must behave exactly as they do today.

DataStore has several jobs. restoreBackup decrypts a backup file and turns JSON into Person and Medicine arrays. backup serialises the person list and the medicine chest into one JSONObject. savePersons and the medicine chest save write JSON strings into preferences. After a backup or restore, each path shows a result dialog on the UI thread with a header, a content text and an OK button. All of this goes through types named f_2, f_2.d_2 and e_2, with methods such as I, g, i, E, H and r. What those names mean is unclear from the code alone. From how they are called, f_2 is the progress dialog passed in and dismissed in the finally block, f_2.d_2 builds and shows the result dialogs, and e_2 converts between objects and JSON text.

The need is readability, and a build that can be checked against the libraries the project imports. Other screens, such as the vaccination activity, are moving to MaterialDialog and DialogAction in the same way. The new settings test opens backup through the UI and then reads the dialog content, so the signatures of backup and restoreBackup have to take a MaterialDialog. That is the type callers will create and pass in. I could hide the dialog and mapper behind small local wrappers, but that adds a layer for no gain. The calls map one to one onto MaterialDialog.Builder and Gson, so I use those directly.

The mapping has to be exact. I becomes title, E becomes positiveText and H becomes show. g and i both set the content text, so both become content. I need care here because g takes a string resource id while i takes a built CharSequence: the failure text plus "\n\nCode: " plus infoText. content has overloads for both, and each call keeps its argument type, so the right overload is picked. On the mapper side, r serialises an object and becomes toJson. i with a class argument parses and becomes fromJson with Person[].class or Medicine[].class. The results are still wrapped in new JSONArray exactly as before.

Some edge cases must stay as they are. If the decrypted string is null or empty, the current person list is kept and saved again. If the "medicine" array is missing from a backup, the current medicine chest stays as it is. The progress codes ("1000" to "1006") still tag each step for the "Code:" message. dialog.dismiss() still runs in the finally blocks. None of these branches depends on the type changes, but I will read each one again so that no condition moves. Gson must still write the same field names the old mapper did, or older backups will not restore. Gson uses Java field names by default, so I should check Person and Medicine for anything that changes field naming.

Everything that calls backup or restoreBackup has to change with this, probably the settings screen, because it passes the progress dialog in. The imports in DataStore change to com.afollestad.materialdialogs.MaterialDialog and com.google.gson.Gson. Every other file that still uses the old short names should be moved the same way, so that the old names have no users left.

A test should pin down the round trip. It backs up two persons and a medicine, clears them, restores, and checks both persons and the medicine come back. The restore must honour the full-version flag, which leaves only the first person for unpaid users. The dialog content must equal dialog_backup_success_content after a backup. Another case should force a failure and check that the content starts with the failure string and carries a "Code:" suffix.